Several screens, including the invite screen, read the signed-in user's id from the shared app view model as a plain property. They also call the invite share dialog's oddly named `setAction_2`. Neither matches the current shared APIs, so these screens no longer build. They should use the current APIs and keep sending the same user id as before.

In InviteActivity the user id from `appViewModel` goes to two places: the registerShare URL behind the QR bitmap, and `mViewModel.getSunCode` in `initData`. The share dialog's callbacks are wired through `setAction_2`, which is an unclear name. The same property-style read of `appViewModel.userId` appears in BidDialog, FocusClickListener, the care, bid, account, manager and collect screens, MyActivity and MainMineFragment. The likely cause is that the app view model now exposes the id through a getter function, not a property. I could keep a property alias on the view model to spare the callers. I'd rather have one accessor, though, so I'll switch every caller to `getUserId()` and call the dialog's `setAction`. MyActivity's `BasePageObserver` also needs `refreshView` overridden as a property now.

The id can be null. MainMineFragment still guards with `?.let`, so a null id skips the counts, reminders and points. The invite URL interpolates the id directly, so behaviour with a null id is unchanged. Other unseen files probably need the same edit. A test should check that the QR URL and the `getSunCode` argument carry the current id. It should also check that the share dialog's QQ action still skips sharing when the path is null.